The network check reports the device as online whenever an active network info object exists, even if that network is not actually connected. On Ethernet or other non-mobile, non-WiFi links, the network type is left unset. The check should reflect real connectivity and recognise these other connection types.

Right now the check reads `activeNetworkInfo` from the `ConnectivityManager` and sets `NETWORKTYPE` to 0 only when that object is null. A non-null info whose `isConnected` is false, for example while connecting or after a drop, falls through to the type checks and is treated as mobile or WiFi. The function then returns true. When the type is neither `TYPE_MOBILE` nor `TYPE_WIFI`, as with Ethernet, no branch assigns anything. `NETWORKTYPE` keeps whatever value it had from an earlier call, so the result depends on stale state. I'll also treat a not-connected info as type 0, and add a final branch that assigns 3 for any other connected network.

I'm keeping the deprecated `activeNetworkInfo` API instead of moving to `NetworkCapabilities`. That keeps this change small and leaves the existing 0/1/2 meanings as they are. Callers that switch on `NETWORKTYPE` probably need checking for how they handle the new value 3. A test should pin down three cases: a null info and a disconnected info both return false with type 0, and an Ethernet-type connected info returns true with type 3.